In the approval filter list, the image and document count labels keep stale numbers when an item has no images or documents. Recycled rows show counts from whatever item was bound there before, so they should read zero instead. Also, for "d" logins, an owner whose profile image URL is empty should just show the default profile picture, not hit a failed image load.

In onBindViewHolder, imgcounts and doccounts are only set when getImages() or getDocuments() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps the previous row's text. That is the stale-count bug. The fix is to set "0" explicitly in the else branches, so every bind writes a value. Separately, in the "d" login branch with a non-empty ownerDetail, the profile image URL goes straight to Picasso.load. With an empty string, Picasso probably rejects it. I could wrap the whole Picasso call in an emptiness check, but then a recycled ImageView would keep the previous owner's photo. Passing null to load() instead makes Picasso show only the placeholder (default_profile_pic) into designer_profile, which also resets the view. So I map both null and empty to null. I keep the existing lack of fit()/centerCrop() and update the nearby comment, which currently says there is no empty-URL check.

A test should bind an item with images, then rebind the same holder with an item whose images are null or empty and check that imgcounts reads "0". The same goes for documents. It should also check that an empty owner profile image leaves the default profile picture in place. The client branch's image loading probably deserves the same look.